The constants data history screen no longer builds against the shared user and web-service code, which other modules are already moving to. Its role checks still use an older form of the patient and pro checks. Its measures history request passes the date bound and the wanted count under parameter names that no longer exist. Its presenter contract also declares a non-null action payload, which the views do not match. Bring this interactor in line so the module compiles again. The screen must behave exactly as before for patients, pros and other users.

This interactor decides, in several places, whether the current user is a patient or a pro. It does so when picking a caseID during pagination setup, when splitting idNat on ";" into idNat and idDossier, and when choosing between reading measures by constant id and reading them by constant and patient id. Each of these reads `User.instance.isPatient` or `User.instance.isPro` as a property. The history request passes its end date and its wanted count as `to = to` and `nbMesures = dataWantedNb`. The presenter interface declares `actionsListener` as a `PublishSubject<Pair<LISTENER, Any>>`.

The shared code is being reshaped around it. The sibling interactors I am touching at the same time switch to calling `isPatient()` and `isPro()` as functions, so the user class probably now exposes those checks as methods. The history call also rejects the old argument names. Until this file follows, the module does not compile. The payload of the action pair is probably nullable on the view side, as it is in the participants list view, so the presenter contract here should say `Any?`.

I am updating the call sites instead of putting property-style shims back on the user type. The other interactors already call the functions, and keeping two spellings of the same check would invite drift. The named arguments become `endDate = to` and `measureWantedNb = dataWantedNb`. I keep them named, not positional, so the two values cannot be swapped silently. The request carries several other arguments, including `false` and `null`.

Behaviour has to stay the same. The guard in both the response and failure callbacks still drops the result and hides the progress dialog when caseID is below 0 and the user is not a pro. That covers a patient whose cases handler has not yet set caseID. I keep the condition exactly as it is and only change how the role is read. The idNat split on ";" and the fallback to an empty string for a missing patientId are untouched. Widening the payload to `Any?` means any subscriber here that reads `second` must now cope with null. I still need to check the action handling in this file for an unchecked cast or a non-null use.

Elsewhere, the view implementing `ConstantsDataHistoryPresenter` must declare its subject as `Pair<LISTENER, Any?>` so it still satisfies the interface. Other callers of the history request with the old names need the same rename, and I still need to look for them. A test should pin three things. A patient with an empty case list gets no stored or shown data until the cases handler succeeds. A pro gets the response even with caseID at -1. The request receives the pagination `to` bound and `dataWantedNb` in the right parameters.